The series grid adapter does not compile. It calls methods that do not exist, such as j(), k(), h(), Q(), R() and g(). Its @BindView fields have no view IDs. This means the series screen cannot show posters, refresh its list, or report which item was clicked. The adapter should build again and behave like the movie grid: titles and posters load, and clicks report the right position.

In SeriesAdapter, setItems stores the list and then calls j(). The Glide RequestOptions chain calls h(), Q(300, 250), R(no_image) and g(no_image). The click handler passes k() as the position. None of these names are real methods on RecyclerView.Adapter, RequestOptions or ViewHolder. Reading the arguments, they probably map to notifyDataSetChanged, centerCrop, override, placeholder and error. k() is probably getAdapterPosition. The two @BindView annotations are empty, so ButterKnife cannot bind movieTitle or movieImageView. They need R.id.movie_name and R.id.iv_poster, the IDs the movie_item layout exposes.

I am fixing this in place and not moving series onto a shared generic poster adapter yet. That keeps the change small and leaves existing callers unchanged. The same broken naming runs through the fragments and activities, including imports, the SearchView callbacks and o() used for getActivity(), so those files need the same treatment. getAdapterPosition can return NO_POSITION during layout changes, and the listener null check stays as it is. A test should check three things: setItems refreshes the item count, both views bind, and a click reports the tapped position.